The sticker package needs a post address page that asks the seller where to send the stickers before payment. The page builds bullet items and purchase options from data-binding layouts, but the code cannot reach their views: the bullet's icon and text, or the option's radio button. That reachability is missing today.

Right now ImageLabelBindingImpl extends ViewDataBinding directly. It has no variables and keeps no view fields, so anything that inflates view_component_bullet_item gets a binding that cannot touch the thumbnail or the label. To fix that, I'll make an abstract ImageLabelBinding that holds thumbnail and label as final fields and provides an inflate helper through DataBindingUtil. The Impl then extends it and passes in the views found by R.id.thumbnail and R.id.label. I'm keeping the data-binding shape instead of switching this layout to plain view binding, because other code probably already inflates it via DataBindingUtil. Since the fields are marked @NonNull but come from findViewById, the layout has to actually contain both ids, or they will quietly be null.

RadioButtonBindingImpl gets the same treatment: its root gets cast to RadioButton. The new post address fragment uses its own view binding. A test should push a sticker package through the post address page and check two things: the address is saved with the ad, and the payment page comes next at the package price.